When the diagnosis report screen is re-created, for example after the phone is turned, the objective and subjective fragments cannot be rebuilt by the system. They have only constructors that take arguments. The screen should survive re-creation, even with the subjective part selected, and still show the report's objective list afterwards.

SubjectTiveFragment has only a constructor that takes the list of SentencePaperDetailsBean and the SingleDiagnosisRecordDetailsBean. The lint warning for that is silenced with @SuppressLint("ValidFragment"). When the activity is re-created, the fragment manager probably tries to instantiate the fragment through a no-argument constructor. That fails because there isn't one. ObjectiveFragment has the same shape, so both need the fix.

The report data lives only in fields, not in an argument Bundle. Moving it into a Bundle would mean making the beans parcelable, which is a larger change. So I am adding a public empty constructor that delegates to the argument constructor with an empty ArrayList and a null record. The fragment then comes back empty until the activity replaces it with a real one. That null record is an edge case. I still need to check that the fragment's views tolerate a null singleDiagnosisRecordDetails before the replacement happens. The class comment should say how re-creation works now. The test should build the activity, click R.id.text_right, call recreate(), idle the looper, and assert that diag_report_listview shows the same number of items as before.